The friend chat test repeats, word for word, how another doctor's app talks to the chat service: logging in as him, building and sending a text, reading his conversation and logging back in as the doctor. It also keeps its own copy of the quiet callback and builds its screen launch by hand. The patient chat tests carry the same code. I want every test in the patient area to share one description of the other side of a chat and one way to open a screen, so the test reads as the story it tells and a fix to the chat steps lands once.

Today FriendChatTest defines its own QUIET EMCallBack, which ignores success and progress and turns any error into an AssertionError. It drives EMChatManager directly. To have the friend write, it logs in as fid, creates a TXT EMMessage with a TextMessageBody, sets the receipt to did, sends, and logs back in as did. To check what the friend received, it logs in as fid, takes the conversation with did, settles, logs in as did, settles again, and then casts the last message's body to read its text. ChatTest holds the same QUIET and, as static helpers, patientSends, patientSees and text(EMMessage), which follow exactly those steps. The FriendInfoActivity card is also started by hand with Robolectric.buildActivity and an Intent carrying fid under "data".

The helpers belong in PatientTestBase, which both tests extend. I am not keeping them in ChatTest as package-level statics that FriendChatTest would reach into. PatientTestBase is where doctor setup already lives, and it will now hold the EMChatManager, EMCallBack and TextMessageBody dependencies. With that, FriendChatTest calls patientSends(fid, did, …), patientSees(fid, did) and text(msg), and drops its QUIET, its chat-service imports except EMMessage and the Intent and Robolectric imports. A friend doctor plays the patient's role here. The helpers only care about ids, so reusing them needs no new variant. For launching the card I use the shared open(activityClass, extra) helper that ChatTest also moves to. It probably puts the extra under "data" just as the hand-built Intent did, but that is worth checking, because FriendInfoActivity reads fid from there.

The order of settle calls matters. The chat service announces arrivals on login, and those must be handled before the doctor is logged back in. Otherwise the doctor's screen can show the friend's own message as if it arrived for the doctor. patientSees settles after reading and again after switching back, which matches the inline code. patientSends does not settle between steps, which also matches, and the test keeps its own settle afterwards. Another point to keep: the stored immessages row is looked up with fid.toLowerCase(). I leave that assertion as it stands.

The test must still pin down the same facts. The friend's text appears in the chat, the doctor's reply appears in the chat and in immessages, and the last message in the friend's conversation carries the reply text. After that comes the back-click into FriendTalkDetailHistoryActivity. ChatTest and any other PatientTestBase users have to compile against the moved helpers and the now narrower signInOwnDoctor, newGroup and link signatures. The other callers still need a look.